Two failure paths leave the cast controller stuck. A channel switch that fails before reaching the TV keeps the session but still reports a scan in progress, so discovery cannot be restarted. Cancelling a disconnect while a status poll hangs leaves the controller marked busy, so every later operation is refused. Both should leave the controller usable.

When `connect` fails before anything reached the TV, it restores `previous` with busy and connecting cleared. But the scan was stopped earlier in that flow, and `previous` still has `scanning = true` and the old device list. The UI then shows a scan that is not running, and a new `discover()` probably treats it as already running. So the restore should set `scanning = false` and take `devices` from the current state. That keeps what the scan found, not the snapshot. The session itself, meaning device and the error message, is restored as before.

The position-returning operation, probably what `disconnect` goes through, sets `busy = true` and then calls `pollJob?.cancelAndJoin()` outside the try. If the caller is cancelled while that join waits on a hanging poll, the exception escapes with busy still set. The CancellationException catch also rethrows without clearing it. I move the join inside the try and clear busy before rethrowing. Tests should cover two cases. A failed switch ends with `scanning` false, the device kept, and a later discover still completes. A disconnect cancelled against a silent TV port finishes with busy false.